The main screen's navigation setup no longer compiles. ContainerLoader is now imported from a package where it no longer lives, and the nav adapter's item list is read through an accessor that is not the one the adapter offers. Fix both so the activity builds and fills its nav titles again.

This activity imports ContainerLoader from the loader package, but the class now sits under presenter. It also fills the nav adapter, an ActionItem built from MainAdapterFactory, by calling getItems() twice: once to add all navItems and once to take the list it loops over to build a TextView per title. The adapter list accessor is named getDataList() in the sibling code I'm aligning with. MainTitleCallback appends to navAdapter.getDataList(), and the list fragments use listAdapter.getDataList(). So I'm pointing the import at the presenter package and using getDataList() in both places. I'm not adding a getItems() alias on the adapter, because that would leave two names for one list.

The loop still works on the same list after addAll, so its order and count don't change. NavItem already comes from the bean package here, so that import needs no edit. Any other callers of the old import or accessor still need a check. A test should confirm that after setup the adapter's list holds exactly navItems and one title view exists per item.